Calls on the task-completion source go through single-letter overloads named z, and the same is true across the game-room and profile code. It is hard to tell which overload returns the task, sets a result, or sets an error. The code should use the readable bolts names so intent is clear and mistakes are easier to spot.

In ProtocolTaskSubject, `tcs.z()` hands back the task from doRequest, and `tcs.z(...)` completes it. onResponse passes the response through it, while onError and onTimeout pass a ProtocolException. A timeout uses code 13, the same exception onError(13) would give. The overloads are told apart only by argument type, so a reader has to guess which one is an error and which a result. I am switching to getTask, trySetResult and trySetError. I pick the try-variants rather than setResult/setError because a response, error and timeout could race for the same request. The non-try forms would likely throw on a second completion. Behaviour should otherwise stay the same.

The same renaming runs through the other callers: the game count updaters, the level callbacks, and the z/x/y chaining calls, which become continueWith, onSuccess and continueWithTask. The executor constants change too. A test should check that a timeout followed by a late response leaves the task faulted with code 13 and does not throw.